After a user restores their chats from backup and taps either "restore now" or "ok" in the restore dialog, the profile registration screen should keep the freshly restored local database. Today the restored chats can end up cleared. Restored history must survive the move to profile setup.

In showDialog, both dialog buttons mark a restore, start RestoreMediaService if MethodHelper.isServiceRunning reports it is not already running, and then call startProfileRegActivity(false). The comment does not describe that boolean at all; it only says the two buttons differ in the restore status flag. Passing false probably lets the profile screen discard the database the restore just filled, which is how restored chats go missing.

My fix is to pass true from both buttons, so the two paths differ only in the restore status flag, as the doc comment already says. I will also extend that comment to state that the profile screen is told to keep the local database. The name clearlocaldb reads as if true means "clear", so the receiving side's handling of the extra still needs a look to confirm that true means keep. Other callers of startProfileRegActivity, such as a skip-restore path, should probably still pass false. A test should check that after either button the restored chats remain when profile setup starts.